In the localization lookup class, the two places that turn a bundle's "no text available" marker into a missing-resource exception put the `if` and its `throw` on one unbraced line. We want them braced like the surrounding code for readability, with no change in behaviour.

Both lookup paths call `bundle.getString(key)`. They then compare the result by identity against `com.welroro.ccb.func.inl.LocalizationManager.NO_TEXT_AVAILABLE` and throw a `MissingResourceException` if it matches. One path passes `bundleName` to the exception and the other passes null. Each check is a one-line `if` with no braces, while the null check and trim that follow use braced blocks. The mix is easy to misread and easy to break when someone later adds a statement under the condition.

I am only wrapping each `throw` in braces. The condition, the exception arguments and the order against the trim step stay exactly as they are. I am not folding the marker check into the null check, because that would alter control flow and is beyond a layout fix. Nothing else needs changing here. Tests should show the same result as before: a key answered with the marker still raises the exception with the same key and bundle arguments, and a real value still comes back trimmed.